Many list fragments switch their loading, empty, network-error, no-permission and default views by passing bare integers such as 1, 2, 4, 5 and 0 to the state layout. Nobody can tell which number means which screen without opening the state layout class, and a wrong digit slips through unnoticed. These calls should read by meaning, with the on-screen behavior unchanged.

In this fragment, initView puts the state layout into state 1 while the first page loads. The needFeipei callback sets 5. The success path sets 2 when the first page comes back empty and list_type is 0; for other list types it swaps in a custom empty layout through setStateLayout. It sets 0 when rows arrive. On failure it sets 4 only when the request was for the first page; a failed later page instead rolls back the page index in mParams. StateLayout probably already has named constants for these states. From how they are used here I read them as loading, empty, default, network error and no permission. I still need to confirm each constant's value against its number, because LAYOUT_LOADDING has to stay 1 and so on. If it does not, behavior would change quietly.

I am not changing any control flow, not even the odd page-index rollback or the setStateLayout branch. The goal is a rename. The same swap goes into CaigouXinxiFragment, TabXunjiaFragment, TabTestDeviceFragment, DingzhiArticleFragment, PosterYoucaiFragment and any other caller still passing bare digits. A check should confirm that every state shown, whether loading, empty, error or no-permission, matches what it was before.